The test helper `find` in `Start` tells the Undo history option from Redo by checking a hard-coded id of 3. If the brush panel's option ids change, the lookup quietly labels the wrong button. The id should come from the panel's own definition, so the helper stays in step with it.

Right now `find` walks the view tree and compares each view's tag. For a `HistoryOption` it gives the name "Undo" when `item.id == 3` and "Redo" for any other id. Every other `OptionItem` gets its name from `getName(view.context)`. The literal 3 is a magic number copied from wherever the brush panel assigns its undo id. If that value changes, a test asking for "Undo" would get the Redo view, or nothing at all, with no clear failure. The KDoc comment also repeats "id 3", so it would need updating too.

I'll compare against `BrushToolPanel.OPTION_UNDO` and add the import for `BrushToolPanel`. I'm assuming that constant is public and still equals the undo id; I need to check that. Anything that isn't undo still maps to "Redo", the same as before. Tests that tap "Undo" and "Redo" should keep finding the same buttons.